The camera screen has three bugs. If camera setup fails partway, after the camera is opened but before the preview starts, the device camera is never released. It stays occupied and later attempts fail. The photo preview after a capture shows the unrotated image, even though a rotated bitmap is computed. After the permission dialog, the camera starts only when the first result is granted, not based on the actual permission state. Setup failures should free the camera, the preview should appear upright, and the permission result should be decided reliably.

In initCamera the code opens the back camera into a local val that shadows the field. It configures parameters, sets the preview display and calls startPreview, and only then assigns the field. If anything throws after Camera.open, both catch blocks log and toast but never touch the local camera, so the open handle leaks. I will assign the field immediately after open and call releaseCamera() in both catch blocks. That clears the field again, so a later capture still shows the "not initialised" toast. Moving the whole body into try/finally is the other option, but it would release on success too. The later assignment after startPreview becomes redundant but harmless. I am assuming releaseCamera handles a field that was assigned but never started previewing, and I still need to check that it stops the preview, releases, and nulls the field.

In the picture preview, Bitmap.createBitmap with the 90° matrix is called but its result is thrown away, and setImageBitmap gets the original bitmap. I will bind the result to rotated and display that.

In onRequestPermissionsResult the check reads grantResults[0]. I will rely on checkCameraPermission() instead, which probably queries the real permission state, so the branch matches what the system actually holds.

Tests should cover three things. First, a forced failure after open, for example setPreviewDisplay throwing, should leave camera null and the camera released. Second, the displayed preview should have swapped width and height. Third, granting permission should start the camera.